The shared per-context text state has had its fields renamed: the view table, the one-entry shortcut view and its key now have new names. This cache provider still uses the old names, so it no longer compiles against that state class. It needs to use the new names everywhere it touches that state, with no change in behaviour. Lookup, creation, invalidation, disposal and the one-entry shortcut must work exactly as before, since text rendering depends on them. This matters because the build is broken until the provider agrees with the shared type.

The provider keeps all its state on a TextContent object taken from the app context. That state has three parts. The first is a Hashtable of TextEditor views keyed by a long built with makeKey from a data hash and a style_id. The second is a single cached view. The third is the key of that cached view, where -1 means "nothing cached". getOrCreateView and its lookup-only partner try the shortcut first. It is used only while the cached view still has a document with an editor view. After that they go to the table, drop stale entries whose document or editor view is gone, and then reload the shortcut from the table. The clear path disposes every editor and nulls the table and secondaryCache. The remove path hashes a key, disposes the matching entry, and always resets the shortcut.

TextContent now calls these fields cache, cachedLayer and pendingKey, where they used to be viewCache, cachedView and cachedKey. Nothing in this provider's logic needs to change. It just has to refer to the fields by their current names. The name pendingKey is a bit unclear for a value that holds the key of the last view handed out, not one that is waiting. Still, the shared type defines it, so I follow it and do not add a local alias.

I do not add getters or a wrapper around TextContent, though the repeated field access hints at one. That would widen a change that should only be mechanical. It would also leave the provider shaped differently from any other code that reads the same fields directly. Renaming in place keeps every condition and assignment the same, so a review only has to check names.

The edge cases to keep are the ones tied to the shortcut. The -1 sentinel has to be written to the key field everywhere it is written today. That covers clearing, a null key in remove, the end of remove, null data after the copy in both lookup methods, and a miss in the lookup-only path. Without that, a stale shortcut could survive. The shortcut check must still test the document and its editor view before it returns the cached view. The later code that walks the table near the end of the class also reads the view table. It has to move to the new name too, or the build still fails. I leave the redundant null check there as it is, because this change is only about names.

Other code probably touches the same TextContent fields as well. The class itself, the code that fills secondaryCache, and any other providers should still get a search for the old names. Until that search comes back clean, the build is not trusted. The comments here talk about views and the shortcut, not about field names, so they can stay.

A test should confirm that behaviour has not changed. Two calls to getOrCreateView with the same data and style should return the same TextEditor. After a removal by key, the next lookup should create a fresh view, and the disposed one should not come back. A clear should dispose every cached editor and leave the lookup-only path returning null. A cached editor whose document has lost its editor view should be evicted and not returned through the shortcut.